The geofence notification code is hard to read and risky to edit. The GeoPushItem model is filled and read through single-letter accessors such as a(), b() and h(), so nothing at the call sites says which value is latitude, which is the title and which is the id sent with the notification. ACList has the same problem in the list error handling. I want these call sites to use accessor names that say what each field holds, so that reviewers can check the mapping from the split string and the notification extras at a glance. Runtime behaviour must not change.

Today the service splits the stored item string on "--/--" and passes the eight parts to GeoPushItem through b() to i(). It then stores the request id with a(). When it builds the notification, it reads a() and h() into the "notificationId" and "notificationPageId" extras of the SplashActivity intent. It reads g() and f() for the content text and title, and again for the BigTextStyle expanded view. The position-to-meaning mapping is lat, lng, circle, expired, title, message, page id, quantity. It exists only in the order of the calls, so it is easy to break. The same single-letter style appears where ListErrorListener fills an ACList with a status code of "0" and the message at index 1.

I rename every call to an accessor that states its meaning: setLat, setLng, setCircle, setExpired, setTitle, setMessage, setPageId, setQuantity and setNotificationId. For reading I use getNotificationId, getMessage and getTitle. The page id extra is read with getLandingUrl. Before settling on that, I need to confirm that it returns the same field that setPageId writes from strs[6], as h() did for both, or the extra could change. I keep the split with limit -1, the index order and the bundle keys exactly as they are, because other code probably relies on them. A plain rename keeps the risk low. Reshaping the parser or the intent handling would make a behaviour change harder to spot.

The model classes have to expose these names, so GeoPushItem and ACList need a look. Any other callers of the old accessors across the project also need updating, or the build breaks. A test should split a sample string and check that each getter returns the expected part. It should confirm that the bundle still carries the same notificationId and notificationPageId values, and that the title and message land in the same notification fields. For the error listener, it should check that status "0" and result[1] still reach the ACList.